In the star photo grid, each row holds three images. When a recycled row is reused for a shorter last row, its middle and right cells still show the old row's pictures, and tapping them opens the wrong photo. Those unused cells should be blank and not clickable. The image-loading calls also use the unclear `g_2.a().a(...)` form, and should read plainly as image loading so the code is easy to follow.

Today `bindPhotos` walks the list and fills only the cells it has items for. Index 0 goes to `leftImage`, 1 to `middleImage` and 2 to `rightImage`, and each one loads its image and gets a new click listener. A cell with no item is never touched, so a recycled holder keeps the previous drawable and listener. A last row with one or two photos therefore shows stale cells that still act on old items. I will clear the drawable and the click listener on `middleImage` and `rightImage` at the start of every bind, then let the loop fill whatever the list holds. `leftImage` does not need this, because any non-empty list fills index 0. The clearing runs before the null check, so a null or empty list now blanks the middle and right cells and leaves only the left one as it was. The existing comment about that case needs a look so it matches.

I will also replace `g_2.a().a(url, view, options)` with `ImageLoader.getInstance().displayImage(...)` and change the import, keeping the same URL and `adapter.imageOptions`. `StarImageRowViewHolder` has the same short-row problem and gets the same fix. The other adapters that load images through `g_2` switch to `ImageLoader` in the same way. A test should bind a holder with three items and then with one item. It should check that the middle and right cells have no drawable and no click listener, and that the left cell loads the new URL.